EventActivity still looks up its layout and view ids through the old AppResources wrapper and opens URLs through TopicNavigator. Other screens are moving to the standard R resources and the URL router. This screen should do the same, so resource and navigation access is consistent across the codebase.

Right now EventActivity binds the event_url field and the show_event click through AppResources.ImageIds and sets its content from AppResources.LayoutRes.activity_event. Typed URLs go to TopicNavigator.openUrl with a null extra argument. Other classes are dropping AppResources, R2 and TopicNavigator in favour of R and UrlRouter. If this activity keeps the old ones, it stays tied to wrappers that are on their way out. I switch the imports to unnamed.R and unnamed.UrlRouter and point every annotation and the setContentView call at R.id and R.layout. I keep the existing ordering of setContentView before super.onCreate and binding.

I want this to be a straight swap and not an adapter shim, because the sibling classes already call UrlRouter.openUrl(context, url, null) directly. I still need to confirm that R.id.event_url, R.id.show_event and R.layout.activity_event exist under those names, and that R ids are usable as constants in ButterKnife annotations in this module. A test should check that the activity inflates, binds the field, and hands the typed text to UrlRouter.openUrl.